The ObjectBox cursor for user preferences no longer matches its entity: the entity's id accessor has been renamed, and the cursor still calls the old getter and setter, so it fails to build. Reading the id and writing the store-assigned id back after a put must keep working. Otherwise a later put may create a duplicate record instead of updating.

The UserPreferenceObjectBox entity now exposes its id through get_id and set_id. The cursor still calls getId in two places: in the getId override, and when it reads the id before the collect313311 call. After the put it calls setId to store __insertedId back on the entity, so a second put of the same object becomes an update. Those calls no longer resolve, so I switch all three to the new names. I leave the collect call, its column numbers, the flag 3 single-call put and the converter handling of a null preferences map as they are.

The other way would be to keep getId and setId on the entity as aliases. The sibling cursors (UserProfile, VendorUrl, UserCatalogTab, ExternalAccountCredential, SourceToSubtitlesRecord and the new UserCatalogRow) all switch to get_id and set_id, so aliases would only leave two names for one field. I should still check the remaining cursors and any hand-written callers for leftover getId calls. A test should put a preference entity, check that its id is set from the returned value, put it again, and confirm there is still exactly one record.